Paying for a basket fails, or goes through with the wrong amount, when the device uses a language that writes decimals with a comma, such as German, and the basket total has a fractional part. Whole-number totals seem unaffected. Payment should succeed and charge the exact total whatever the device locale is, because users in those regions cannot complete purchases today.

The amount sent during payment is probably turned into text with the default locale somewhere in the payment flow, perhaps through String.format or a NumberFormat. Under Locale.GERMANY a total of 6.5 then becomes something like "6,50", which the backend either rejects or misreads. That would explain why only fractional totals break: an integer total has no separator to get wrong. The fix I want is to produce the amount in one fixed, locale-independent form before it goes into the request. Having the backend guess the client's locale would be fragile, so I won't do that. While I'm there I still need to check the price display and any parsing of amounts coming back from the server for the same mistake. Grouping separators on larger totals are another way for default formatting to go wrong.

The test switches the default locale to Locale.GERMANY and restores the previous one in a finally block, so other tests are not affected. It stores a user and puts LSE-103 in the basket, which I expect gives a 6.5 total. Then it pays by card and checks three things: the success dialog appears, order LC-3001 becomes "Active", and the recorded payment amount is 6.5 within a small tolerance.